The home-screen drag test covers dropping icons into free cells on the bottom row, but not into the top row, where the drop point sits under the band of the rubbish (remove) bar. A drop there should land in the grid cell, not be taken as removal. Extend the test to check this and confirm the position survives a restart.

Right now the test drags Camera to 2,3 on page 2, then drags Settings next to it and checks it lands at 1,3. After restart it checks Camera is still at 2,3 and Settings at 1,3. Nothing covers a drop into row 0. Row 0 is the risky case because the rubbish bar overlays that band during a drag, so a drop there could be read as a remove rather than a placement. Cell 1,0 is a natural target because Camera started there and it is free again.

I'll drag Camera from 2,3 back to cell(1, 0), assert it sits at 1,0, and change the post-restart assertion to expect Camera at 1,0, since it no longer ends at 2,3. Settings still ends at 1,3, so that check stays. The Messaging drag from the drawer follows unchanged. The test should pin down that the icon still exists after the drop and lands in the right cell, both right away and after restart.